The date-parsing helper in AbstractTransfer names its two formatters `sdf` and `sdf2`. Those names say nothing about which pattern each one holds, so readers must look up each pattern string. The formatters should be named for what they parse. Behaviour must not change.

The helper returns null for an input it rejects early. Otherwise it builds two fresh SimpleDateFormat instances on every call, because the class is not thread-safe. It first tries the full "yyyy-MM-dd HH:mm:ss.SSS" pattern and falls back to "yyyy-MM-dd" on ParseException. If neither pattern matches, it swallows the second exception. The logic is fine. The problem is that `sdf` and `sdf2` read as interchangeable, which hides that the first handles timestamps with milliseconds and the second handles plain dates. I will rename them `timestampFormat` and `dateFormat`.

I am keeping the per-call construction and not hoisting the formatters into static fields. The existing comment explains why, and shared instances would race. I am also not switching to java.time here, since that changes parsing semantics and goes beyond a rename. The parse order and fallback stay identical. The renamed variables are locals, so no callers are affected. A test should confirm that a full timestamp string, a bare date string, and a string matching neither give the same results as before the rename.